The core SDK singleton is hard to read because its names say the wrong thing. The account manager is stored as `config`, the device info as `storage`, and the basic-config version string as `token`. `addListener` and `removeListener` actually set and persist the user session. `startPayment` and `stopPayment` save the user. `saveData` and `clearData` apply the error-text and pay-config versions. `setUser` and `getUser` hold the passport config. This misleads anyone reading the init and request code. Every member should be named for what it does, with no change in behaviour, and all callers and tests should be updated to match.

Today the class keeps an AccountManager in a field called `config`, a DeviceInfo in `storage`, a PassportConfig in `user`, and a String called `token`. Following the callers, `token` only ever receives the `BasicConfigVer` value from the init reply, and it is read back for the `BasicConfigVer` request field and the cached-settings comparison. The methods mislead in the same way. `addListener` starts the tick service and sets the session on the account manager, and `removeListener` persists it. `startPayment` and `stopPayment` call `saveUserDelayed` and `saveUser`. `saveData` writes the error-description version and `clearData` requests the pay config. `fetchResult` looks up the error text for a sequence number. `saveConfig` notifies the session listener. `getConfigInt` returns the account manager's mode, which InitRequest sends as `AccountTypePrefer`.

Nothing here is broken at runtime. The cost is for the reader. ApiRequest currently "saves config" and then clears the session when the server reports an invalid session, and BaseRequest adds a listener and immediately removes it. Both read like bugs even though they are correct. The cause is simply that the names describe nothing the code does.

I will rename each member after the object it holds or the call it delegates to: `accountManager`, `deviceInfo`, `passportConfig`, `basicConfigVersion`, and methods such as `setUserSession`/`persistSession`, `saveUserDelayed`/`saveUser`, `updateErrorDescs`/`updatePayConfig`, `getErrorDesc`, `getPreferredAccountType` and `notifySessionListener`. I also want `releaseConfig` to read as `logoutAccount`, and `clearSessionAndConfig` to read as `clearAccount`, since it only logs the account out and does not stop the tick service. I considered keeping the old names as deprecated forwarders. That would leave two vocabularies in a small codebase where I can update every caller at once, so I will rename outright. Some of these methods are public, so I still need to check whether anything outside the project calls them.

While I am in these methods I will tidy a few spots that don't change behaviour. `clearSession` and `clearSessionAndConfig` both begin with an `if (config.isLoggedIn())` block whose body is empty. I will drop it, but first confirm that `isLoggedIn` has no side effects. If it does, dropping the call would change behaviour. The `(SessionKeys) null` casts on `setSessionData` are redundant as long as there is only one overload. `init` can assign the new RsaKeyStore directly instead of going through a local. The integer code parameter on the two clear methods stays, because ApiRequest passes it, even though the bodies ignore it.

The callers that need the new names are InitRequest (the three version setters, the account-type preference and the passport config), ApiRequest (error lookup, the session-invalid and access-token-invalid cases), BaseRequest, PassportInitController, RequestBuilder, ConfigRunnable and ProtocolTest. There are probably others; a full build will surface any I miss. The string passed to `notifySessionListener` and the JSON keys stay exactly as they are, because the server and listeners depend on them.

No new test is needed for a pure rename. The existing tests should pass unchanged apart from the method names, and ProtocolTest's assertions on the passport config's app id and app key move to the new getter. The behaviour worth keeping pinned is that the basic-config version from the init reply comes back out of the getter unchanged. Also pin down that the invalid-session path (code 2) still stops the tick service, while the access-token path (code 18) only logs the account out.